A vertical box sometimes ends up the wrong height. When a child's height is raised during layout, the box is measured a second time, but its own height is fitted to its children before that second pass, so it doesn't match where the children actually end. The box should be sized to where its children end after the final measurement.

In VBoxWidget, both layout paths run `measure` once, then fit `totalRect.height` to `lastY[0]`. When the box's height is below `lastY[0]` it grows, and otherwise it snaps to `lastY[0]` under a branch condition I still want to read closely. Only after that, if `needMeasureAgain[0]` is set, is `measure` run again with the raised child heights. That second run changes `lastY`, but nothing refits the box afterwards, so the returned rect reflects the first, stale pass. The existing comment even says the lastY adjustment is not repeated.

The simplest fix is to move the conditional second `measure.run()` ahead of the fitting step in both methods. Repeating the fitting block after the second pass would also work, but it duplicates logic for no gain. The second pass still runs at most once. A test should build a box whose child's height gets raised during measurement and check that the box's height equals the bottom of its last child after layout, for both code paths.